Our share buttons all build their text/plain share intent through a shared helper, but the code reaches it under two different names. Some listeners call a helper class's `newIntent`, and others call the intent factory's `newIntent`. Having two entry points for the same job makes the share code harder to search and easy to drift apart. We want one intent-building entry point with a single clear name, used by every share listener. Sharing must behave exactly as it does now: the same chooser, the same empty subject, and the same text source for each button.

In this listener, every share branch reads a text view with `getText().toString()`. It then calls `IntentFactory.newIntent(Intent.ACTION_SEND, "text/plain", Intent.EXTRA_SUBJECT, "")`, puts the text under `Intent.EXTRA_TEXT`, and starts `Intent.createChooser(..., "Share text via")`. That covers the default branch and numbered cases from 1 up to 27. The shape repeats almost verbatim. The only things that vary are the local names (`i17`/`smstext` versus `i21`/`text21`) and which view is read: first, second, third, fourth, sixth, seventh, or `otherSmsView`.

The problem is naming rather than behaviour. Elsewhere, `ActionClickListener24` imports `intents.IntentHelper` and calls `IntentHelper.newIntent` with the same four arguments. `ShareClickListener21` and `MainActivity12ClickHandler` go through `IntentFactory.newIntent`. So one operation is reachable under two class names, and it carries a generic `newIntent` name that says little about it. I am settling on `IntentFactory` as the single home and naming the method `createIntent`. That reads as a factory call and no longer looks like a constructor-style alias. The factory itself probably needs its method renamed, and any `IntentHelper` entry point retired or folded in. I still need to check those sources and any other callers before calling it done.

An alternative the code suggests is to also pull the repeated read-build-chooser block into one helper. That would shrink this file a lot. I am deliberately not doing that here. A mechanical rename at each call site keeps the change reviewable: every touched line differs only in the method name, so a reviewer can confirm nothing else moved. Extracting the block would mix a rename with restructuring across dozens of cases. It would also make it harder to see that each case still reads the same view it read before. That can be a later step.

The edge cases come down to preserving the arguments exactly. The call keeps `ACTION_SEND`, `"text/plain"`, `EXTRA_SUBJECT`, and the empty-string subject in the same order. That order matters because the existing comments rely on receivers seeing a blank subject rather than none. The continuation line with the leading comma and `""` stays as it is. The view each case reads is not touched. Case 8 and cases 19 and 22 use `otherSmsView`, and case 21 uses `fourthSmsView`; the comments already flag these. Whether those mappings are right is a separate question from this rename. I should not quietly fix or entrench them in the same change.

Beyond this file, the same rename has to land in `ShareClickListener21`, `MainActivity12ClickHandler`, and `ActionClickListener24`. In `ActionClickListener24`, both the import and the class name change from `IntentHelper` to `IntentFactory`. There are probably more listeners following the numbered pattern, so I will search the whole project for `newIntent` and `IntentHelper` to make sure no caller is left on the old name. Otherwise the build breaks once the old method is gone.

For tests, I want something that clicks a representative set of ids in this listener. It should assert that the started intent is a chooser titled "Share text via", wrapping an `ACTION_SEND` intent of type `text/plain`. That intent should carry an `EXTRA_SUBJECT` equal to the empty string and an `EXTRA_TEXT` equal to the text of the view that case reads. Covering the default branch and one of the `otherSmsView` cases would confirm that the rename changed nothing observable. A small unit test on `IntentFactory.createIntent` itself should pin the action, type, and extra it sets.